Many layout binding classes cast our own BindingComponent to androidx's DataBindingComponent before handing it to mapBindings. The cast is noise, and it hides whether the types actually fit until runtime. These classes should pass the component directly and compile cleanly, with no unused imports left behind.

Right now each binding constructor, such as ItemSchoolmemberListItemBinding's public one, takes a @Nullable BindingComponent and calls mapBindings((DataBindingComponent) bindingComponent, root, 4, sIncludes, sViewsWithIds). Casting between interface types compiles whether or not they are related. So if our component type and androidx's ever drift apart, the mismatch only shows up as a runtime ClassCastException. Dropping the cast makes the compiler check the relationship. I need to confirm that BindingComponent is assignable to the parameter type mapBindings expects. If it is not, the bare call will not compile, and the fix belongs in that type, not in another cast. A null component still passes through unchanged, because neither the cast nor its removal alters null.

With the cast gone, the DataBindingComponent import becomes unused in files that imported it by simple name. Those imports should go. Files that wrote the fully qualified name need no import change. The same edit has to be applied consistently across every binding class that follows this pattern, so I should search the project for the remaining casts. The slot counts, sIncludes and sViewsWithIds stay exactly as they are. A build of the module, plus a test that inflates one of these bindings with a real component and with null, would show the wiring still works.